The dots progress bar sets up its paints with bare numbers: a flag of 1, a colour of -1 and a colour of -1728053248. Readers need comments to learn what these mean, and the large negative colour has no comment at all. The setup should read clearly from the code itself, and the view should look and behave exactly as it does now.

Today both paints in DotsProgressBar are built with `new Paint(1)`, and a comment explains that 1 is anti-aliasing. `initPaints` gives `activePaint` the colour -1, with a comment saying that is opaque white. It gives `inactivePaint` the colour -1728053248 and no explanation. I want the code to name these values so the comments can go. `Paint.ANTI_ALIAS_FLAG` replaces the 1, and `Color.WHITE` replaces the -1, which needs a new import of `android.graphics.Color`. For the inactive colour I use the hex literal 0x99000000. As a Java int it has the same bits as -1728053248, and it shows plainly that this is black with alpha 0x99, about 60% opacity. A call like `Color.argb` would also work, but the hex form keeps it a plain constant and maps straight onto the ARGB layout.

Nothing about drawing or the animation should change. The dot radius and the fill styles stay as they are, and `startAnimation()` is still called from `initPaints`. A test should check that both paints have anti-aliasing on, that the active colour is opaque white, and that the inactive colour equals -1728053248.